Under the test host, the app's clock runs ahead of real time. Frames and view animations finish at once, so the touch-me hand's visible time can only be checked loosely, against the app's own clock with a 2 s floor. When the app is finished through the password dialog and its process ends, nothing checks that the music it was playing stops with it. I want the hand's timings checked against real time, close to its full on-screen time. I also want a check that finishing the app leaves no song playing, as on a device.

The hand test measures with SystemClock.uptimeMillis. It only asks that the hand stay visible at least 2000 ms, because Robolectric runs the 0.8 s slide-in immediately and the measured time comes out short. The host is being changed so the choreographer is paused and real view animations are used. Its run method also carries a lag, so the looper's clock can fall behind real time and catch up on a later call. With that, uptimeMillis is no longer a fair stopwatch: it can jump forward while catching up. Real time is what a user sees, so I switch the hand test to System.currentTimeMillis. Since the slide-in now takes its time, I raise the floor to 2950 ms, a little under 3 s, to allow for scheduling jitter. The wait after a touch keeps its 1950 ms bound, now in real time.

In the back-key test, the second activity currently just runs 500 ms before the five back presses. That does not prove any music is playing, so a stopped player afterwards would prove nothing. I wait instead, up to 10 s, until the hidden media buffer's current item exists and its MediaPlayer reports isPlaying. I keep a reference to that player before finishing, because the buffer may drop or swap its current item during shutdown.

After choosing finish, I assert that the player's shadow state is not STARTED, rather than asserting one exact state. Release, stop, or process death could each leave it as STOPPED, END or IDLE, and any of those is correct. Stopping the players at process death probably happens in the host, which other files handle. I need ShadowMediaPlayer imported here, and I should check that assertNotEquals and shadowOf are already imported in this file.